The index fragment's scroll listener toggles the title bar's visibility with bare integers (0 and 8). Readers must remember what those numbers mean, and a wrong value would go unnoticed. The visibility calls should say what they do, while keeping the current behaviour exactly.

Right now `RecycleScrollListener.onScrolled` compares `fragment.getScrollDistance()` against a threshold of 190dp. When the distance is greater, it calls `fragment.titleView.setVisibility(0)`. Otherwise it calls `setVisibility(8)`. After that it sets the background alpha from `getAlphaForScroll`. Those integers are the values of `View.VISIBLE` and `View.GONE`, so naming them changes no behaviour. I want the named constants, not `View.INVISIBLE` or some new helper. `GONE` is what 8 already means, and switching to `INVISIBLE` would change layout. That is out of scope. The strict `>` comparison and the alpha update stay exactly as they are.

The file needs an `android.view.View` import. The same cleanup belongs in the index popup code, which passes -1 for sizes and 17 for gravity. Those become `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` in that callback class. A test should check that the title is VISIBLE just above the threshold and GONE at or below it.